TransfersModule provides TransfersApi through a Metro @Provides function, but nothing wraps that binding as a provider the graph can call with its dependencies supplied lazily. Other binding containers are getting the same treatment in this pass. TransfersModule needs a matching graph-side provider so the transfers API wires up like the rest.

Today TransfersModule has one @Provides function, providesTransfersApi. It takes an SgApiFactory.Essential, casts its defaultFactory to RetrofitApiFactory, and creates TransfersApi from that retrofit instance. No provider object stands for this binding, so the graph cannot hold it alongside the others. TransfersRepositoryImpl is also getting a factory that takes a Provider<TransfersApi>, and that provider has to come from somewhere.

I'll add a nested class, shaped like the ones in the other modules, that implements Provider<TransfersApi>. It holds the module instance and a Provider<SgApiFactory.Essential>, and its invoke delegates to providesTransfersApi(factory()). It does not cache anything and leaves the cast and creation untouched. A non-Retrofit default factory still fails with ClassCastException, but only when the provider is invoked. I also need to import Provider. A test should check that each invoke calls the module method and returns its result.